The view-binding classes for the view holders look up their views through `Utils` helpers with one-letter names like `c` and `a`. Reading the code, you cannot tell which lookup is typed and which is not. The bindings should call descriptively named helpers so the lookups read clearly and stay maintainable.

In `HistoryAdapter$VideoViewHolder_ViewBinding`, five fields are bound through `Utils.c(source, id, description, Class)`: `imageView`, `duration`, `rate`, `share` and `name`. Judging by the arguments, `c` is the required lookup that casts to the given type. The click target `historyItemLayout` already goes through `Utils.findRequiredView`, so one class mixes an opaque name with a readable one. The same opaque `c` and `a` calls probably sit in the other binding classes too, such as the comment, article-detail and video-detail holders. So I am renaming consistently across them rather than in this file alone.

I am mapping `c` to `findRequiredViewAsType` and `a` to `findRequiredView`. I keep every id, description string and class argument unchanged, so the missing-view error messages read the same. I still need to check that `Utils` exposes these names with the matching signatures, including a typed overload wherever a class argument is passed. A test should bind a holder against a complete layout and confirm each field is populated with the right type. It should also confirm that a missing id still fails with the same description.